The response adapter for the user email verification result still relies on our own GraphQL adapter API. Other response adapters are being moved onto Apollo Kotlin's runtime, and this one should follow so every adapter shares one interface and the in-house layer can eventually be retired. Parsing and serialising must stay as they are: "userVerifyEmail" remains required, a missing key still fails with the missing-field error, and an explicit JSON null is still rejected rather than treated like an absent key.

Right now UserVerifyEmailDataAdapter implements our ResponseAdapter and overrides read and write. The sibling adapters already use fromJson and toJson, so this one is also out of step with them. Its single field is parsed through Adapters.nonNull(AuthPayloadAdapter), and the comment there says nonNull refuses a JSON null, unlike a missing key. The missing-key case relies on the existing throwMissingField check after the loop. The output always writes the "userVerifyEmail" name and then the nested object.

I will make the object implement Apollo's Adapter, rename the overrides to fromJson and toJson, and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. For the nested field, Apollo's version of a required composite field is the obj() extension on the inner adapter, so I will use AuthPayloadAdapter.obj(). That is the form the other migrated adapters use: TokenAdapter, LogoutUserAdapter, BindUserAdapter and PhoneVerificationCodeAdapter2. I will not add nullable() as RuleWrapperAdapter does, because here the field is required.

Two things need a look. First, AuthPayloadAdapter must itself become an Apollo Adapter, or obj() will not resolve. Second, obj() probably handles beginObject and endObject for the inner adapter, so I need to confirm that AuthPayloadAdapter does not also open the object, or the object would be opened twice. I also have to check that the comment about JSON null is still true with obj(). A test should pin down three cases: a full payload round-trips through fromJson and toJson unchanged, a missing "userVerifyEmail" raises the missing-field error, and an explicit null is rejected rather than accepted.